The WeChat share plugin answers JavaScript before the user has finished in WeChat, reporting whatever result an earlier share left behind. It should answer only once the user is back from WeChat, with that share's own reply, or 0 when WeChat sent none.

Today WXEntryActivity always calls toSendImage, forwards to SendToWXActivity and finishes at once. That finish fires onActivityResult in WechatPlugin straight away, and it reports the static aaa, which still holds the previous share's value. When WeChat later launches WXEntryActivity with its reply, onResp sets aaa, but toSendImage runs again and opens a second send. I plan to call toSendImage only when handleIntent returns false. I add FLAG_ACTIVITY_FORWARD_RESULT so SendToWXActivity owns the pending result, and it finishes in onRestart once the user returns. I prefer this over holding the callback and sending a second result from onResp.

In the plugin, I reset aaa to 0 before startActivityForResult, so a share with no reply reports 0 rather than a stale value. The result code is still not checked. The test should show no answer right after exec, then the cancel reply's value after going back.